The drag-position code in BackgroundActionRunner uses a local packed-point wrapper type, but the rest of the text-selection and chart code now passes positions as Compose's `Offset`. Those two types don't line up, so positions handed between these paths can't be used directly. Make this file accept and return `Offset`-typed positions while keeping the packed x/y meaning unchanged.

Right now the drag-position branch in BackgroundActionRunner takes `reportTask.getDragPosition()` as a `PackedPoint`. It reads `packedValue` and returns `new PackedPoint(position)`, including the unspecified sentinel 9205357640488583168L when there is no drag, the text is empty, no handle is being dragged, or there is no layout. Callers elsewhere, such as SelectionDragObserver, SnapToGridAction, WeatherChart and ToggleStateAction, are moving to `Offset` and reach the packed long through `PackedPoint.unbox` and `PackedPoint.box`. So `getDragPosition()` probably now returns `Offset`, and this branch has to follow.

I'll keep all the drift and anchor logic as it is and change only the boundary. The local becomes `Offset`, the raw long comes from `PackedPoint.unbox(dragPosition)`, and the result comes from `PackedPoint.box(position)`. I'm not rewriting the math against `Offset`'s own accessors, so the bit layout stays identical: x in the high 32 bits, y in the low 32. The null check on `dragPosition` must stay. A test should pin down two things: a drag position round-trips unchanged, and the missing-piece cases still yield the unspecified sentinel.